The spot detail fragment has unresolved merge-conflict markers left over from merging the wip-spotdetail branch, so the file does not compile and the app cannot build. The conflicts sit around the snackbar messages and the fragment-manager calls that pop or show the plan detail screen. The file should compile again with the wip-spotdetail behaviour kept: snackbars anchored to the coordinator layout and non-null use of the activity's fragment manager. What the screen does for users should otherwise stay as the branch intended.

Right now the fragment holds four conflict blocks between HEAD and wip-spotdetail. Two are in the snackbar code, in onMessageEvent and in the observer that builds a message from messageData, with or without destinationTitle. There HEAD anchors snackbars to binding.snackBarParent and the branch anchors them to binding.coordinatorLayout. The other two are where the activity's supportFragmentManager is used: once to popBackStack FRAGMENT_TAG_PLAN_DETAIL inclusively, and once in showPlanDetail. HEAD uses a safe call (?.) on supportFragmentManager. The branch treats it as non-null.

I'm taking the wip-spotdetail side in every block rather than mixing the two. The branch sides agree with each other, and the branch is the work being merged in. The safe call on supportFragmentManager is probably just redundant, since FragmentActivity exposes it as non-null in current AndroidX, and Kotlin would flag it as an unnecessary safe call. For the snackbar anchor, I still need to check that the spot detail layout's binding has a coordinatorLayout view and whether snackBarParent still exists. If the layout went with HEAD, binding.coordinatorLayout will not resolve. Nothing else in this file needs to change. The plan-detail pop and push logic, including the check for whether a plan detail fragment is already on the stack, stays as it is.

To verify, the project needs to build with no conflict markers left. A quick manual or UI test should show that the message event and the destination message both show a snackbar in both branches, with and without destinationTitle. It should also check that opening and closing plan detail still pushes a new fragment once and pops it inclusively.